The market network client still depends on the old networking client package and the old HQSys API class. The project is consolidating these into one shared RPC package and a renamed protocol class. Once the old package and class go away, this client will no longer compile. It should move to the new ones so the login push handling keeps working.

MarketNetworkClient imports Call and Response from app.net.client and uses HQSysApi. In onPushPacket it builds an HQSysApi.UserLoginRequest and reads its getFuncName(). If that name matches the packet's sFuncName, it wraps the call in a MarketRequest and parses the packet through PacketCodec. The project is gathering Call, Response and the callback types into the single rpc package. HQSysApi is probably being renamed to HQSysProtocol, with its login result type now called UserLoginResult. Other clients such as MarketHttpClient and AddressService are making the same switch.

The smallest correct step is to point the imports at rpc.Call and rpc.Response. The call variable becomes a Call<HQSysProtocol.UserLoginResult> built from HQSysProtocol.UserLoginRequest with the same three arguments. The matching logic stays as it is. I still need to check that HQSysProtocol.UserLoginRequest keeps a constructor taking context and two nulls, and that getFuncName() returns the same function name as before. Otherwise login pushes would silently stop matching. A test should feed a login push packet and confirm it is recognised and parsed, and that a packet with another function name is ignored.